Every screen that talks to the main backend has to write `(MainRetrofit.service as MainApi)` before each request: fetching the works menu, listing, deleting and sharing works, submitting audio, and checking task status. The cast is noise. It repeats across many fragments and activities, and it hides the real type, so a wrong cast would only fail at runtime. The shared service should be usable directly as the main API, with the compiler checking each call. Request behaviour and callbacks must stay the same.

Right now each call site in this fragment casts `MainRetrofit.service` to `MainApi` before calling `ebookWorksMenu`, `ebookWorksList`, `ebookWorksDelete` or `ebookWorksShare`. That probably means the `service` property is declared with a more general type than the interface it actually holds. So every caller has to narrow it by hand, and a mismatch would surface as a ClassCastException instead of a compile error. The same cast appears in the school works fragment, the kid works fragment, both voice reward fragments, the launcher and single-type activities, the style works activity and the school launch fragment.

I'd rather fix this where `service` is declared than add another accessor or wrapper. The cast everywhere shows that every caller already treats it as `MainApi`. Once the declared type is `MainApi`, each `(MainRetrofit.service as MainApi)` becomes `MainRetrofit.service` with nothing else touched. The arguments, the `getData(null, null, onSuccess = …)` calls, the `cateID != cateId` guard in the list callback and the toasts all stay exactly as they are. I still need to check how `service` is built in `MainRetrofit`, and whether anything assigns it a value that isn't a `MainApi`, because any such use would stop compiling.

Leftover casts elsewhere would still compile, just as redundant casts, so I'll sweep the project and remove them all for consistency. There is no runtime change to test. The main check is that the project builds with no casts left, and that a list, delete and share request still reach their success callbacks as before.